Subtitle visibility calls currently pass bare numbers such as 0 and 8, and one progress tint uses a raw hex colour. Readers have to know Android's integer values to understand them. These should read as the platform's named values, with behaviour unchanged.

In RecipesFragmentPresenter, when `_title` is non-null and non-empty, the code calls `_view.setSubtitle(0, _title)`. Android defines `View.VISIBLE` as 0, so this already shows the subtitle, but the intent is hidden. The same happens in AboutFragment, which passes 8 (the value of `View.GONE`), and in ListFragment, where the pre-Lollipop progress tint is the literal 0xFFFF0000. Replacing these with `View.VISIBLE`, `View.GONE` and `Color.RED` keeps the values identical and makes the intent readable. Here that means importing `android.view.View`.

I could turn the visibility argument into a boolean or a project-specific enum. However, `ListFragment.setSubtitle` passes the int straight to `NavigationActivity.setSubtitle`, so changing the type would spread through every caller and the activity. Using the existing platform constants is the smallest change. The null-or-empty guard stays as it is. A test should confirm that a non-empty title leads to `setSubtitle(View.VISIBLE, title)`, and that a null or empty title makes no call at all.